The dialog callbacks implement a mix of callback interfaces from the HTTP layer: CommonCallback, ResponseCallback and RequestCallback, each with its own method names. The HTTP layer should have one callback contract that keeps network failures apart from non-200 server replies. Every callback, including the reset-password send-code callback, should conform to it so requests keep compiling and reporting errors.

SendCodeCallback2 implements SOCallBack.CommonCallback<String>. When a request fails it gets onError(Throwable, boolean) and shows a toast with the "xp_tip_server_error" string plus the exception message. The new SOCallBack keeps only RequestCallback<T>. Its methods are onSuccess, onHttpError, onCodeError and onFinished, and exactly one of the first three runs, followed by onFinished. Per its doc, onHttpError's isOnCallback is always false. So the old interface and the onError override no longer exist here. I switch the implements clause and rename onError to onHttpError, keeping the same toast. That matches what I'm doing in SendCodeCallback, BindCallback and LoginCallback3.

RequestCallback also declares onCodeError(CodeErrorException) and onFinished(). I still need to check whether this class already has both. If either is missing, the class won't compile. A non-200 reply now goes to onCodeError, not onHttpError, so that path needs its own user-facing message. A test should confirm that a thrown network exception shows the server-error toast with the message, and that a non-200 reply never reaches onHttpError.